Four public UUID constants on the Communication class, the key/LED revision and protocol characteristics in both their 16-bit and 128-bit forms, carry a "get" prefix. That makes them read like getter methods rather than fields, and it breaks the uuid… naming that every sibling constant follows. Callers find them confusing and they are hard to search for. Rename them to match the uuid… convention, keeping the UUID values and the packet-size selection at connect time exactly as they are.

In Communication, the key/LED characteristics sit next to uuidServiceKeyLed16Bit, uuidCharacteristicKeyCode and uuidCharacteristicLedCode. The revision and protocol UUIDs, though, are named getUuidCharacteristicKeyLedRev, getUuidCharacteristicKeyLedProtocol and their 128-bit twins. They are plain public static final fields, not methods, so the "get" prefix is just a naming slip. I am dropping the prefix so they become uuidCharacteristicKeyLedRev, uuidCharacteristicKeyLedProtocol, uuidCharacteristicKeyLedRev128 and uuidCharacteristicKeyLedProtocol128, with the UUID strings unchanged.

The one place I know uses them is the service-discovery branch. There, gattService.getCharacteristic is called with the 16-bit protocol UUID, and the result being non-null sets protocolRevision to 1 (the 6-byte packet). Otherwise the code falls through to the 8-byte path. That call has to point at the renamed field, and nothing about the lookup or the branch changes.

I could keep the old names as deprecated aliases. But these constants are internal to the app, and an alias would keep the misleading name alive. A straight rename lets the compiler find every remaining reference. Other files probably refer to these constants, for example the 128-bit rev/protocol UUIDs or the revision one, so I still need to search the whole project for the old identifiers and update each one. Any leftover reference is a compile error rather than a silent bug. Since the change is purely a rename, there is no behavioural edge case as long as every reference moves.

A test would be worth having if one is practical. It would pin down that each renamed constant still equals its original UUID string. It would also check that the protocol-revision detection picks revision 1 when the characteristic is present and the other path when getCharacteristic returns null.